The snapshot-reading helpers in DataFactory are getting clearer names, and the spring repository still calls them by their old names. The spring list, single-spring and battery-status streams need to use the new names and keep returning exactly the same data.

Right now springs() maps each snapshot through DataFactory.toDataList into Spring.Value items, then drops springs that have no value or no bluetoothAddress. spring(springId) uses DataFactory.toData and passes the result to Spring.from. The battery status stream, ordered by key and capped with limitToLast(limit), also uses toDataList and then unwraps each item with value()!!. DataFactory's helpers are probably being renamed to readAll and fromSnapshot, so these three call sites have to move with them or they will not compile. I could keep the old names in DataFactory as aliases, but that leaves two names for one thing, so I will just update the callers.

The rename should not change any behaviour. The filter, Spring.from and value()!! all stay as they are. Other callers of the old names probably exist and still need a search. A test should check that springs() still leaves out entries with no value or no address, and that spring() and the battery stream still return the same items as before.